Composable lambdas across the app, including the HomeScreen bottom bar content, call the composer's skip check and group-skip through the unclear names C() and O(). Readers cannot tell what these calls do. The skip path should read clearly everywhere while behaving exactly as it does today.

In ScreenContentLambda, the body first builds dirty. It folds in whether the composer reports a change for scope, using 4 or 2, but only when bits 1 to 3 of changed are clear. It then skips only when dirty masked by 0x5b equals 18 and the composer's C() returns true, and in that case calls O(). The other branch runs the traced BottomBar body. C() and O() are the composer's "is skipping" query and its "skip to group end" call, so I replace them with the descriptive skipping property and skipToGroupEnd() on n1.r_2.

This is a naming change, not a behavioural one. I keep the mask, the 18, the short-circuit order and the cast to n1.r_2 exactly as they are. The cast has to stay ahead of the skipping read so the member resolves. The same pattern shows up in HomeTopAppBarLambda, ComposeRouter, ComposeSingletonLambda, LambdaContent and ButtonContent, and probably in more call sites, so all of them move together. Otherwise the build breaks once r_2 exposes the new names. Where a comment still says C() or O(), it needs updating too. A test should confirm that skipping happens only for the flag values that already allowed it, and that recomposition output is unchanged.